The Igor propagator has two problems. When an exception happens in its setup or processing block, the stack trace is printed and execution carries on as if nothing went wrong. Separately, the anisotropy coefficient is divided by the squared node spacing, which shrinks it far too much. Failures should stop the run, and the coefficient should have its intended size.

Right now the catch block in Propagator_Igor calls error.printStackTrace() and swallows the exception. The caller then continues with whatever partial state was left behind, and a broken run looks like it worked. I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. Wrapping lets the method signature stay unchecked, and the cause is preserved. Callers that assumed this method never throws probably need a look.

In the stencil loop, coeff2 is computed as 2·(eps − dlt)/(nodeSpacing²). The stencils it multiplies are raw second differences of pfield_time. I'm removing the division by nodeSpacing² from coeff2. If spacing is still applied once somewhere else in the update, then the current code applies it twice. That second application needs confirming against the rest of the update expression before I commit to this.

With eps 0.25 and dlt 0, coeff2 should come out as 0.5, and I'll update the comment to say so. A test should pin coeff2 at 0.5 for those inputs regardless of spacing, and should check that a forced failure inside the try surfaces as a RuntimeException.